The main screen's binding is reached through the misspelled property `bbinddingg`, and the binding's back-reference to the screen is named `activityty`. These names are hard to read, easy to mistype, and the tests have to repeat them too. Both should get their plain names, `binding` on the activity and `activity` on the binding, because tests call them by name. Nothing about what the screen shows or does should change: media switching, button images, link opening and the offline toast must all behave exactly as they do now.

Right now `MainActivity` keeps its `ActivityMainBinding` in a lateinit property called `bbinddingg`. In `onCreate` it sets that property from `DataBindingUtil.setContentView` and then sets `bbinddingg.activityty = this`. The database listener reaches the views through the same name. For a `photoimg` value it swaps visibility and has Glide load the image into `imageView`. For `mppvedio` it shows `videoView` and starts playback, with a completion listener that loops the video. Button images are loaded into `buttpOne` and `buttpTwo`. The binding class declares `activityty` as a nullable `MainActivity`. Nothing is wrong with the behaviour; only the names are poor.

This is a straight rename: `bbinddingg` becomes `binding` and `activityty` becomes `activity`. I'm leaving the other unclear names alone, such as `buttpOne`, `getBp1LINK` and the Firebase keys like `chekk_photoimg_mppvedio`. The keys are data stored on the backend, so renaming them would change which values the screen reads. The view fields may be tied to layout ids. That makes a rename of them a separate job with its own risk.

Every reference has to move together: the activity's field and all its uses, the binding's field, and the test class. The tests read `screen.get().bbinddingg`, assert `assertSame(screen.get(), b.activityty)`, and click through `activity.bbinddingg.buttpOne`. The binding's `activityty` is declared in the hand-written `ActivityMainBinding` class, which finds its views with `findViewById` rather than being generated from the layout XML. That declaration needs the matching rename. The existing tests should pin the result down unchanged in substance. They check that the binding's back-reference is the same activity, the initial image/video visibility, that button clicks open the right URLs, and that offline clicks show the "Connect to Internet" toast. Only the property names in them change.